The change-password screen uses a bare literal 100 as the request code when it launches area-code selection and again when it checks the returned result. The two can drift apart without anyone noticing, and the literal hides its meaning. The screen should identify this request through a named, shared value instead.

Right now selectAreaCode in ChangePasswordFragment hides the keyboard and starts SelectAreaCodeActivity with startActivityForResult(intent, 100). onActivityResult then reads "area_code" only when the result is RESULT_OK, requestCode equals 100, and data is non-null. The comment even has to say that 100 matches selectAreaCode, which shows the coupling rests on two literals staying equal. If one of them changes, the area code stops updating without any error. Other screens that open the same picker probably use their own numbers too, so I want one named value that everyone can reference.

I'll use a constant in the existing IntentConstants class in the constants package and import it here, rather than a private static field in this fragment, so other callers of SelectAreaCodeActivity can share it later. Whether they do still needs a look. The constant should keep the value 100, because other code might rely on that number. Everything else stays as it is: the empty-area-code guard, the "area_code" extra, and the "start_area_code_from" extra. A test should launch selection, return RESULT_OK with an area code, and confirm that mMobileAreaCode updates. It should also check that an empty code leaves the current area code unchanged.